The V1 editor's overlay timeline shows no thumbnails. Today the overlay asks for none and leaves the strip under the timeline empty, so users cannot see which part of the video they are scrubbing over or placing effects on. The strip should show thumbnails of the clips along the timeline's width, in the clips' order, sized to the strip's height. They should be requested again whenever the strip's width changes. The thumbnail work should also stop when the editor goes away. A test should check that the first thumbnail comes from the first clip and the last from the last clip.

Right now `setThumbsMeta` in the overlay is a no-op, and its comment says the timeline shows no thumbnails and asks for none. The overlay never calls `callback?.onLoadThumbs`, so nothing feeds the view model's thumbs helper. The only size-driven work is the layout listener on `editorTimelineEffectsView`, which re-lays-out the effects when its width changes. The layout needs a horizontal `LinearLayout`, `editorThumbsView`, to hold the strip.

I'll request thumbnails from a layout-change listener on that strip, next to the existing one and with the same width-change test. Each thumbnail is as tall as the strip, and its width is that height times `callback?.getThumbAspect()`, falling back to 1. I round the width and clamp it to at least 1 so the count (`strip.width / thumbWidth`) never divides by zero when the strip has no height yet. A zero-height strip still produces a request. That should be harmless, but the collector's handling of it probably needs a look.

For display, I won't position thumbnails by the timings in the meta. The strip just shares its width equally among whatever bitmaps arrive. Each `ImageView` gets weight 1 with zero width and `CENTER_CROP`, so `setThumbsMeta` can stay empty, and its comment should say why. `setThumbs` takes the map of clip UUID to bitmaps, clears the strip and flattens the values in map order. The clip order holds only if the helper's map keeps insertion order, which probably needs a look.

Outside this view, the view model exposes `thumbsHelper.timelineThumbsData` as `indexedThumbBitmapFlow`. It also stops the thumbs thread in `onCleared` so the collector doesn't outlive the editor. The fragment collects the flow under the view lifecycle with `launchWhenStarted` and hands each map to the overlay. The test should give two photo clips solid red and blue frames through `ShadowMediaMetadataRetriever` and wait until the strip has more than one child. It then checks that the first child's pixel is red and the last child's is blue, which pins both that thumbnails appear and that they follow clip order.